When a bot's AI task finishes without finding any melds, the bot crashes instead of finishing its turn, so it never throws a card and the round stalls. A bot that finishes its turn should always throw its chosen card, whether or not it found melds. Two related slips on the same path also need fixing.

In onAIfinish, the non-installing branch loops over melds to move each meld's cards to the front of the hand. When the task reports null melds, that loop throws before the card is thrown. I am guarding that branch with a null check rather than making every task return an empty list. The bot then tolerates either result, and an empty list still works as before. A test should build a PlayerBot on a proxy PlayerActions, call onAIfinish(null, empty list, card) and assert that throwCard received exactly that card.

While I'm here, the runnable that draws from the discard pile assigns the return value of drawFromDiscard back into mDiscardedCard. That can replace the card the bot picked, possibly with null if the listener returns nothing, so I'm dropping the assignment. Also, after handleJokeer, setPlayerInstalled(this, false) runs a second time unconditionally. That undoes the joker check, so I'm removing the extra call and leaving only the one that runs when no joker was handled.